Several methods in the scene editor object, including _getbackgroundimage, _relayout, _scenecanvas_mousepressed, _drawframe and the control layout routine, create actor, action or rect objects and then discard them without ever using them. This clutters the code, makes readers wonder whether the objects matter, and wastes allocations on hot paths such as frame drawing and mouse handling. These throwaway creations should go away, while every method keeps working exactly as it does now.

Right now several methods start with statements like new actor(), new action() or new maincode._jrect() whose results are never assigned or used. The real work comes afterwards. _drawframe resets each actor taken from _actors and walks _actions. _relayout builds oldRect through maincode._createrect and then loops over _actions. _getbackgroundimage reads the image from the first actor. The mouse-pressed handler records _pressedtime and _lastmouse. None of this touches the discarded instances. Their purpose is unclear. They look like type declarations that turned into bare allocations. _drawframe probably runs every frame, so it allocates two throwaway objects per call for nothing.

The fix is to delete the bare allocation statements and change nothing else. I prefer this to keeping them as typed locals: the loops already cast each element with (actor) or (action) where they use it, so a declared variable would be just as dead. The one risk is a constructor with side effects, such as registering the instance somewhere or bumping a counter. Before deleting, I need to look at the constructors of actor, action and maincode._jrect and confirm they do nothing visible. Probably they are plain field initializers, with the real setup living in an initialize method that these lines never call.

No other code should need to change. For tests, I would pin down that drawing a frame still resets every actor and positions controls from their actions, and that relayout still rescales actions against the old scene rect. The background image getter should return the first actor's image, and a mouse press should still record the time and the coordinates.